The Hilt base fragment for the shipping address screen names its component-manager accessor differently from the accessor name Hilt's generated fragment code uses. Callers and generated code that rely on the standard name don't line up with it. The accessor should follow Hilt's naming so they resolve consistently.

HiltShippingAddressFragment exposes a public final getComponentManager() that lazily creates a FragmentComponentManager using double-checked locking on a volatile field, and generatedComponent() delegates to it. The standard Hilt-generated pattern calls this accessor componentManager(). Code elsewhere written against the standard name, or any shared contract expecting it, probably doesn't match this class. I'll rename the method to componentManager() and update generatedComponent() to call it. I won't add a second forwarding method, because two public accessors to the same manager only invite drift.

The method body stays the same, including the null check, the lock and the single creation. A method now shares its name with the componentManager field. That is legal Java, and inside the body the bare name still refers to the field, so the locking logic keeps its meaning. Other callers of getComponentManager() in the project still need a look and an update. Subclasses can't override it because it is final, but they may call it. A test should confirm that generatedComponent() returns the same component across calls, so the manager is created only once.